The album list fragment sets its empty-state placeholder image through an `R$drawable` reference. It is unclear whether that resolves against the module's generated resource class, and it probably blocks a clean build. The reference should use the normal resource form, so the module compiles and the empty-state image still shows.

In `FZFunAlbumListFragment`, `initViews` creates a `ChildPlaceHolderView` and sets `emptyImageResId` from `R$drawable.child_class_ic_empty_style1`, which is imported as `com.fz.childmodule.mclass.R$drawable`. Java source normally reaches a nested resource class as `R.drawable`, and the `$` spelling is unclear as a source identifier. I expect it not to resolve against the generated `R`. The fix is to import `com.fz.childmodule.mclass.R` and write `R.drawable.child_class_ic_empty_style1`. I could import the nested `R.drawable` class directly instead, but qualifying through `R` follows the usual Android convention. It also matches the same conversion I'm making in the childbase `FCPlaceHolderView`, where drawable, id, layout and string references all move to `R.*`.

The behaviour should stay the same. The empty text and the `setPlaceHolderView` wiring do not change, and the ordering constraint still holds: `showEmpty` must not run before `initViews`. Other `R$…` uses in the module probably need the same treatment and still need a look. The test should show that the module compiles and that the placeholder's empty image is `child_class_ic_empty_style1`.